The UDDI v3 deserializers, including the save_service one, test for the end of an element by comparing the tokenizer's token type against the bare number 3. Readers must already know what 3 means, and the comments keep explaining it. If the tokenizer's numbering ever changed, every deserializer would silently break. I want these checks to refer to the tokenizer's own named end-of-element value, in this file and across the other deserializers. Parsing must behave exactly as it does now: the same elements accepted, the same optional-child handling, and the same "Unexpected input element" error.

Right now Save_serviceDeserializer compares `tok` against the literal 3 in several places. After the nested `deserialize` call returns, `tok != 3` means a child was left unread, and it throws MessageProcessingException naming the element's namespace and local name. The authInfo check uses `tok != 3` so that an empty element skips the optional step. The businessService `if` and the `while` that gathers matching children into a lazily created list use the same test. The comments explain that 3 is the token that closes the element, which shows the number means nothing to a reader without that explanation.

The fix I want is to compare against a named constant on Tokenizer, END_TOKEN, in every one of these places. The other deserializers (AssertionStatusReport, BusinessServices, Address, TModelInfos and more) get the same treatment, so the idiom stays uniform across the package. I could add a private constant in each deserializer instead, but that spreads the same knowledge into many files. The token numbering belongs to the tokenizer, so the tokenizer should own the name. Before relying on it, I need to confirm that Tokenizer.END_TOKEN exists and equals 3. If it has any other value, this is no longer a pure rename and parsing would change.

I'm deliberately not touching the shape of the conditions. The businessService `if` and `while` mix `&&` and `||` without grouping around the mapping lookup. That is how they evaluate today, and this change is not the place to alter it. I'm only swapping the operand, and the grouping stays exactly as written so the evaluation order is the same. Some comments in this file still say "token type 3". They remain accurate as long as the constant is 3, though rewording them to refer to the end token would read better. Other files also use `!(tok == 3)` and similar forms, so I should search for every remaining comparison of a token type against 3 and convert them all, not just the ones in this file.

Tests should pin down that nothing observable moves. A save_service with authInfo and several businessService children should still deserialize completely. An element with no children should still skip both optional steps. An unknown child should still raise "Unexpected input element {ns}name". A mapped extension element for businessService should still go to its registered deserializer.